The tutorial screen's two close controls, the round icon button in the header and the wide button at the bottom, still point at shared content entries that were renamed. The screen must build and render the right content in both buttons, which both close the tutorial.

Both controls call thirdStepAction. The header one is built through v1_2.f with a bordered circle background. The bottom one is built through v1_2.b with buttonShape, its own colors and a border. Each takes its inner content from a ComposableSingletons field, and those fields, closeIconContent and closeButtonContent, are the entries the shared holder reorganization changes. Other call sites, such as the upload and sync buttons and the sign-in fields, are being repointed the same way. I will switch the header to ComposableSingletons.backButton and the bottom button to ComposableSingletons.settingsHeader. These are probably where that content now lives, though the names read oddly for a close icon and a close label, so I still need to check what each one actually draws.

I am only swapping the content argument. The callbacks, modifiers, colors, borders and the trailing int arguments (196608 and 28, then 806879280 and 420) all stay as they are, so the group and slot bookkeeping around them is untouched. A UI test should confirm that the header button shows the close icon and the bottom button shows its label, and that tapping either one runs thirdStepAction.